The state and model classes that hold list fields — the For You screen state, vacancy question models, device and notice UI state, the pager — are typed against our own `collections.sublist.SliceableList`. The rest of the code is moving to the standard immutable collections library and already builds values with `persistentListOf()`. These classes should accept and expose that library's immutable list type, so state can be passed through without conversion and the custom list type can be retired.

`ForYouState` holds `items` and `preferredFilters` as `SliceableList`. Its constructor null-checks only those two through `j_2.f`; `currentItem` may be null. The static `copy` takes the same types and uses a bit mask to pick each field from either the existing state or the arguments. The class itself never slices or does anything list-specific. It only stores the references, so the field type is purely a contract with callers. That contract is the problem. Callers probably produce kotlinx immutable lists, as `AllVacanciesTabViewModel` does with `persistentListOf()`. Keeping `SliceableList` would force a wrapper or conversion at every boundary.

The simplest fix is to retype the fields, the constructor and `copy` to `kotlinx.collections.immutable.ImmutableList`. I'm choosing this over an adapter between the two types because an adapter would keep the custom type alive. The null checks and mask semantics stay as they are. The same retyping has to happen in the other holders: `About`, `Options`, `MultipleSelect`, `DevicesState`, `TestUsersViewModel`, `NoticeUi.renderSections`, `PagerState` and `PagerScrollEffect`. Kotlin files that still refer to `SliceableList` can import `ImmutableList` under that alias to keep the edit small. A test should build a `ForYouState` from `persistentListOf()` values and check that `copy` with a few masks, for example 5, keeps the expected fields. It should also check that a null `items` still fails the null check.